The landing screen's jackpot wheel is wired to the wheel library through single-letter names like `b`, `a(int)` and `d()`. These say nothing about what they do and are hard to maintain. It should use the library's readable wheel API, with the same wheel behaviour and click sound.

Today LadderWheelListener implements the interface `b` and overrides `a(int start)`. In the landing activity, the wheel is configured through calls like `a(3)`, `a(true)` and `b(...)`, and its position is read back through `d()`. The adapter is `kankan.wheel.widget.a.c`. What these do is unclear from the names alone, which makes changes risky. I want the listener to implement OnWheelChangedListener and override `onChanged(WheelView wheel, int oldValue, int start)`. The activity should use setVisibleItems, ArrayWheelAdapter with setTextSize and setTextColor, setCyclic, setViewAdapter, setInterpolator, addChangingListener, getCurrentItem and setCurrentItem.

The body of the listener stays the same. It still plays the click and builds the label from the text before the first space, keyed on the new value. I keep the parameter named `start`, so that body is untouched. The wheel and oldValue parameters go unused. Other places that use the short names probably need the same pass. A test should check that turning the wheel plays the click and updates the label. It should also check that the position saved in onPause and on play is restored in onResume.